When the no-internet flow reaches the ready-for-navigation phase, the navigation start code should take the trip's total travel time and distance from the route the user selected. The selected route is now delivered as a completable value on the navigation start data, but the start coroutine still reads the old route handle. It needs to read the selected route from its new home so the totals come from that route.

Today the coroutine checks two things: that the phase is READY_FOR_NAVIGATION and that navigationData.routeHandle.hasRoute() is true. It then casts getRoute() to RouteModel and reads travelTime and length from definition.getInfo(). Elsewhere the reducer now handles ReceivedSingleInitialRoute by completing navigationStartData.phaseDeferred with the first primary route, instead of calling routeTarget.select. So the selected route now arrives through phaseDeferred. I switch the guard to phaseDeferred.isCompleted() and read the route with getCompleted(). The route's trip info now comes from definition.buildTrip(); that method name is unclear, but it yields the same RouteInfo2. The float-widening of length stays as it is.

I keep both parts of the guard, because getCompleted() throws if the deferred has not completed. isCompleted() is also true after a cancellation or an exceptional completion, and getCompleted() then throws. MapStateSyncCoroutine guards routeDeferred against this with getCompletionExceptionOrNull(), so whether phaseDeferred can end that way still needs a look. Tests should check two cases: a ready phase with an incomplete deferred skips the branch, and a completed deferred produces totals from that route.